The nearby screen is still wired to the view model's old loading and search flags and to generic header and footer click handlers. The view model now models state around the chosen place. The header and footer should show that place state and report taps as place selections, so the screen reflects what the user picked.

Right now the activity observes `loadingFlag` and `searchFlag` and forwards header and footer actions to `onHeaderActionClick` and `onFooterActionClick`. The view model is being reshaped around selected places, with a `UserPlace` and `CurrentLocation` split and a `_placeSelection` backing field, so those members probably no longer match what it exposes. I'll have the header observe `resolvedPlace` and the footer observe `placeSelection`, and route their callbacks to `setSelectedPlace` and `selectPlace`. I'm keeping the local names `loadingFlag` and `searchFlag` and the `pendingState ?: false` fallback as they are, to keep this edit small. Renaming the locals can come later.

One edge case is the update path in the view model, which returns early when there is no current selection. A tap that arrives before anything is selected will do nothing, and that needs checking. I should also confirm that `HeaderSection` and `FooterSection` take the new value types. A test should check that the header shows the resolved place, and that header and footer taps update the selection so the nearby search runs for a user place or resets for current location.